The preview pager adapter, like several other classes, carries casts that do nothing, such as `(Context) activity`, along with the imports kept only for them. They clutter the code and hide the real types. The wanted result is clean, typed code that behaves exactly as it does now.

In `PreviewPagerAdapter`, the screen-width lookup passes `(Context) activity` to `InputMethodUtils.getScreenWidth`. The `activity` field is probably an Activity subclass, so it is already a Context and the cast adds nothing. The `android.content.Context` import exists only for that cast, so it goes too. I drop both rather than retype the field, because the call resolves the same way without them. The width bound `max` and the synchronous decode stay as they are. I only need to confirm that `getScreenWidth` has no overload that the cast was choosing between.

The same cleanup applies to the other classes. `HomeFragment` has the same Context casts. In the listeners, the list elements are probably already typed, so the `Serializable` and `PushMessageData` casts can go, and the raw `Iterator` becomes `Iterator<PushMessageData>`. For the `putExtra` calls I still need to check that the element types actually implement `Serializable`. Otherwise a different overload gets picked, or the code stops compiling. A clean compile with no unused-import warnings and no change in behaviour is the test.